Our Robolectric activity tests trigger clicks by calling performClick directly on views. Some also keep their own private copies of small helpers for laying out a list or reading a row's text. Tests should interact with screens the same way everywhere, through shared helpers. That way a change to how taps are simulated lands in one place and the suites don't drift apart. ScoreShopActivityTest should follow that convention too.

ScoreShopActivityTest calls performClick directly in three places. It clicks the read view to open ScoreExplainActivity, the first goods row to open GoodsDetailsActivity with id "7", and llExchange to open ExchangeRecordListActivity. The sibling tests are moving to a shared Gestures class. ExchangeRecordListActivityTest drops its private text helper, PsyTestsTest drops shown() in favour of Gestures.layOut, MessageBoardTest takes layOut and loadMore from Gestures instead of UnionHomeTestSupport, and CommitPsyActivityTest loses its BoundClicks rule. Every click goes through Gestures.tap.

For this file I statically import Gestures.tap and replace each performClick with tap on the same view. The assertions on the started intents stay exactly as they are: the class names, the "id" extra, and the web view data check for "每月限兑一次". I am not adding a local helper, because that is the duplication being removed elsewhere. Tap might do more than performClick, for example check that the view is enabled or clickable. If so, any of these three views that is not really tappable would now fail the test, which is what we want. It is probably worth confirming what tap does. The test itself needs no new expectations: it should still reach the same three destinations.